Rosetta's ISO driving-licence decoding writes the whole scanned barcode payload to the debug log as hex. That exposes the holder's personal details to anyone who can read the device logs. The log should say only that a decode happened and how large the input was, never the document's contents. A test should guard against the leak returning.

Right now `decodeISO` in `Rosetta` starts with `Log.d(TAG, "" + DataConverter.bytesToHex(data))`. Every scanned licence therefore goes into logcat in full, including surname, licence number and expiry. I want to keep a trace line because it helps when debugging scans, but it should only record the byte count. The message becomes "decodeISO: N bytes", and a null input counts as 0 so the log call itself can't throw before the parser runs. With that, `DataConverter` is no longer used in `Rosetta`, so its import goes away there.

The test pins the behaviour in `RosettaTest`. Right after the Mozambique sample decodes successfully, I go through `ShadowLog.getLogs()` and assert that no message contains `DataConverter.bytesToHex(mozdl)`. That is the exact string the old code logged, so the test would have failed before the fix and fails again if someone brings the dump back. I check the full hex of the sample rather than individual fields, because the leak being guarded against is the raw payload. The invalid-barcode assertion stays after the check as before.